The date field component used for document dates now exposes its date value and its calendar picker button under different accessor names, and one of its setters for the display kind has been consolidated. The return-to-supplier editor, like the other delivery editors, still calls the old names, so it no longer builds against the updated component. It should be brought in line so that it compiles and behaves exactly as before. The issue date should still load from the document, be written back on save and be reported as the document date, and the picker should still be styled and disabled when the document is read-only.

The return-to-supplier editor builds a DateSpinnerField for the issue date, sets it to date mode, styles its picker button, seeds it from getDocument().getIssueDate(), and disables the spinner and button when the editor is not editable. When the view is refreshed it seeds the date again. On save it writes the spinner's date back with setIssueDate, and getDocumentDate returns that date. All of this goes through getButton, setDate and getDate. Those accessors are now named getPickerButton, setDateValue and getDateValue on the component, so every call site has to follow. The calls are renamed one for one, and nothing else in the editor's logic changes.

I could ask for the old names to stay on the component as thin aliases instead. But that would leave two spellings for the same operation, and the other editors are moving to the new names anyway. So I will update the callers. The same sweep covers ExternalDocumentEditor, including its payment date field; InternalDeliveryCorrectionView, where setFieldKind also becomes setMode; ReclamationDocumentPanel; and any other users of DateSpinnerField. Those still need a project-wide search, so no stale call is left behind. The direct getSpinner() calls and the text-field setup through the spinner editor stay as they are.

Behaviour has to stay identical, and the risky spots are the round trips. The date seeded into the field must be the one that comes back through getDateValue on save. getDocumentDate must keep returning the field's current value, not the document's stored date. A test should open an editable return document, change the issue date, save, and check that the document carries the new date. It should also open a non-editable one and check that both the spinner and the picker button are disabled. A refresh should reset the field to the document's issue date.